Many activities turn off the refresh layout's over-scroll bounce through the opaque call getRefreshLayout().m(false), which tells the reader nothing about what it does. The calls should state that intent plainly and keep the same behaviour. This share screen should also log through the statistics library's LogUtil.

In DailyShareActivity.onCreate, after hideToolBar, the code calls getRefreshLayout().m(false). The one comment beside these calls, 下拉刷新 in ChoosePreventIllnessActivity, speaks of pull-down refresh rather than over-scroll bounce, and the name m says nothing. The same call appears in many BaseLinearActivity subclasses. The refresh layout type exposes setEnableOverScrollBounce, which probably does the same job, so I'll call that by its real name. That is better than writing a local wrapper or a comment beside each call. I still need to confirm that m really maps to that setter on the layout version in use. I'll change every caller together so none is left on the old form, including the shares, question, wiki and tea activities.

The import for LogUtil moves from base.util to library.statistics. I need to check that the new class has the same static methods this file calls, since the other base.util imports stay as they are.

There is no new logic to test. A smoke run of these screens should show that over-scroll still does not bounce, and that refresh stays disabled where setRefreshEnabled(false) is set, as in NewsActivity.